The volume-change listener on the album play screen no longer fits the current volume receiver and play activity. The receiver's callback interface now has a different name, and the activity exposes its view model directly. The listener has to compile against both again, so volume changes keep refreshing the volume icon.

Today VolumeChangeListener implements VolumeReceiver.OnVolumeChangeListener. The receiver now declares a nested OnVolumeChangedListener with a single onVolumeChanged() method, and onReceive calls it only when the listener is non-null. The old interface name has to go. The method body reaches the view model through a static helper, BasePlayActivity.viewModelOf(activity). Neighbouring code such as PlayListObserver now reads activity.viewModel directly and casts it to AlbumPlayViewModel, so I do the same. That keeps access consistent and avoids relying on a static accessor that may no longer exist.

The cast still assumes the activity's view model is an AlbumPlayViewModel, and a mismatch will throw just as it does now. I keep that assumption as documented rather than adding a type check, because nothing else changes in behaviour. Other implementers of the old interface probably need the same rename, and that still needs a look. A test should check that a received volume broadcast calls loadVolumeIcon exactly once on the activity's view model.